The nametag emoji picker test, like the other nametag tests, only works if it first forces an experiment flag on and then switches it off again afterwards. The nametag button in explore should be reachable the way a user reaches it, without overriding any experiment. The test should then check the same things as before: tapping the emoji background opens the picker sheet at its peek height, back closes the sheet without finishing the modal, and the sheet's layout ends up gone. It matters because tests that depend on a hand-set flag can drift from what the app really does.

Right now `theEmojiBackgroundOpensThePickerSheet` calls `ExperimentValue.override(ExperimentFlags.nametagGate.name, true)` right after forcing `FEATURE_CAMERA_FRONT` on. The whole body then sits in a try block whose finally sets the flag back to false. Inside, it calls `NametagShareTest.tapExploreNametagButton()` to get the intent that opens the nametag screen. It gives the session user an emoji-style nametag and builds a `TransparentModalActivity` from that intent. Then it taps `grid_pattern_view` and checks the `AssetPickerSheet` state before and after `onBackPressed`. `NametagShareTest` and `NametagTutorialTest` wrap their bodies in the same override and try/finally. So the flag dance is a shared pattern, not something odd about this one test.

The need comes from the nametag entry point no longer being gated behind that experiment. The explore nametag button should be there without any override. I still need to check that `tapExploreNametagButton` reaches the button with the flag untouched. If it doesn't, all three nametag tests fail at the same first step. I'm taking out the override together with the try/finally. The only reason for the finally was to undo the override, so a bare body with no try is the natural result. The alternative would be to keep forcing the flag in the tests. That would keep the tests passing even if the real entry point were broken.

Nothing else in this test changes. It still forces `FEATURE_CAMERA_FRONT` on, still plants the emoji nametag on the user found through `SessionFactory.USER_ID_KEY`, and still idles the main looper for two seconds around the sheet animations. The assertions stay exactly as they are: the picker is visible, its translation is within 1.0 of `getPeekHeight`, the modal is not finishing after back, and `pickerLayout` is `GONE`. The same edit goes into `NametagShareTest` and `NametagTutorialTest`. After that I should look for any other code that still reads `nametagGate`, or still imports `ExperimentValue` or `ExperimentFlags` only for this purpose, so unused imports don't pile up.

The test should lock in the user-visible behaviour without any experiment setup. The nametag screen opens from explore. Tapping the emoji background brings the sheet up at its peek height. The first back press closes the sheet rather than the modal, and the sheet ends up hidden. Because nothing is overridden any more, there is also no shared state for a failing test to leak into the tests that run after it.